The registration code is checked only once, at the moment the user enters it on the Register screen. When the app starts, nothing verifies that the saved registration still belongs to this device, serial and edition, so the main menu cannot tell whether it is really registered. The start should run the same check the Register screen runs, and give the same answer, so the registered state and licensed language are reliable from launch. The start should also set up the data folder and files when they are missing.

Right now registerapp does everything inline. It asks DeviceIds and Settings.Secure for identifiers and combines them into the user ID. It then derives the expected code from the user ID, the serial and the entered code, and compares the two. It maps the code to a language and either shows "Invalid Code" or writes userId!serial!opkey to the registration file. onCreate repeats the same few lines to build the user ID it displays. None of this can be reached from outside the activity, because it depends on `this` and on local variables.

The start screen now needs that same verdict. It reads the saved file and must decide whether the stored code fits this device. If I copied the derivation into mainactivity, the two copies would drift sooner or later, and a code accepted at registration could be rejected at the next launch, or the other way round. So I'm moving the logic into two static methods on this class. One builds the device's user ID from a Context and a helper instance. The other takes the helper, the user ID without spaces, the serial, the code and the edition language. It returns the licensed language, or -1 when the code does not fit. Making them static with an explicit Context means mainactivity can call them without an activity instance. onCreate and registerapp then call them too, so there is a single definition of both the user ID and the check.

The extracted check must not assume well-formed input. At registration the serial and code lengths were already validated before the derivation ran, but the start reads the values from a file that could hold anything. So the method rejects a serial that is not 4 characters or a code that is not 12 before it takes any substrings. The caller must also pass the user ID with spaces removed, as registerapp already does. Since an accepted code equals the expected one, the file can store the entered code directly, and its contents stay the same as before. The existing order, where any old file is deleted before the check so a rejected attempt leaves nothing behind, stays as it is.

Some calls in this file need updating as well. I switch the helper calls to computeDeviceCode, computeCheckDigit, computeHashCode and openAstroDatabase. The two SMS methods use DeviceIds.getDeviceIdOrFallback, getImeiOrFallback and getSimSerial. I still need to check that each of these has the same behaviour as the method it replaces, or the user ID will change and existing registrations will stop matching. The helper instance is created with `new AstroBaseActivity(){}`, so it has no attached Context. Its "Data file not exist" toast therefore has to use an application context that the start sets.

On the mainactivity side, the start creates the folder and the two data files when they are absent. It then reads the registration file, splits it on "!", and calls the shared check. Only if that succeeds does it set registered and langKey. It passes its own setLang, so I need to be sure that value means the same thing as the "setlang" extra the Register screen receives.

A test should cover the round trip: a code accepted by registerapp, once written to the file, must be accepted at start with the same language. A wrong serial, a serial or code of the wrong length, and a code made for another device must return -1 without throwing. The language outcome for the edition value must match what registerapp reported before this refactor.